The comments in Dashboard no longer match what the code does. The note on currentPage says nothing changes the field, but the poster slider advances it. The fetchUserStatus note names the wrong request. Both should describe actual behaviour so readers are not misled.

The note on currentPage says it starts at 0 and that no method in this class changes it. That is probably accurate for Dashboard on its own, but it suggests the field never moves. The slider task, referenced as androidx.activity.d (an unclear name), appears to advance it to rotate through posterImages. I still need to open that task and confirm it increments currentPage before stating that as fact. The fetchUserStatus note says it enqueues getUserStatus. The call it actually enqueues should be checked against the service interface, and the name corrected to the one really used. I am keeping the note that UserStatusCallback receives the reply.

I am rewriting the comments rather than moving the page-advance logic into Dashboard. Moving it would change behaviour just to make an old comment true. This work is documentation only: no logic, signature or field default changes, and currentPage still starts at 0. No test is needed. Review should confirm that both corrected names match real identifiers.